Several source files import library types under short, meaningless aliases such as a_2, b_2 and e_2. The same alias means different types in different files, so signatures like chart: b_2<*> or : a_2(...) cannot be read without checking the imports. The files should refer to these types by their real names. Behaviour must not change.

In this touch listener, three imports carry aliases. MPPointF is imported as e_2, BarLineChartBase as b_2, and BarLineChartTouchListener as a_2. So the constructor takes a b_2<*>, the class extends a_2, and the reused touchStartPoint is an e_2 built with e_2.getInstance. Other files use the same alias letters for unrelated types. In some, e_2 is Observable or ValueFormatter and a_2 is BehaviorSubject or AxisBase, so nobody can learn a fixed meaning for the letters. The fix is to drop each "as" alias and use the real class name wherever the alias appears. I do not want to rename the aliases to something clearer, because they stand for nothing the real names do not already say.

The rename happens only at compile time. The superclass call with chart, touchMatrix and dragTriggerDistance stays the same, and so does the single reused MPPointF. I probably need to check that none of the unaliased names clashes with another import in the same file. The sibling formatter, view-model and UI files need the same treatment. A successful build plus the existing drag tests should be enough to confirm it.